The team schedule header gets its weekday names from a string helper named PrivilegeStrings. That name suggests permission or privilege text, not calendar labels, so the header code is hard to read and the helper is easy to misuse. The weekday names should come from a calendar-named strings helper, and the header should show exactly the same names as it does today.

Right now TeamScheduleHeadItem works out the weekday label itself. It reads field 7 (DAY_OF_WEEK, 1 = Sunday to 7 = Saturday) from a calendar built by a default-locale formatter, subtracts 1, and uses the result to index the array from PrivilegeStrings.getInstance().getWeekDayNames(context). The logic is fine. The trouble is the helper's name: nothing about it says calendar or date text. Since the class lives in the util.date package, the plan is to rename it to CalendarStrings rather than add a wrapper or a second helper, which would leave two ways to do the same thing. In this file, that means changing the import, the call, and the Javadoc that names the helper.

Other callers of the old name probably exist and need the same update, and the helper class itself must be renamed. I still need to check for reflection or resource references to it. The indexing stays the same, so the array must still have seven entries starting with Sunday. A test should confirm that Sunday maps to entry 0 and that Wednesday (4) gives entry 3, using the default time zone.